In the beauty screen, moving the face-shape sliders (face lift, chin, forehead, nose, smile, eyes, mouth) does nothing to the recording. The values are kept on the screen but never reach the recorder, so the preview and the captured video ignore them. All fourteen face-shape values should take effect in the recorder.

Right now `modifyParameter()` in `BeautyFragment` has an empty body. The slider handlers probably write into `mBeautyFaceInfo` and then call it, but nothing goes on to the recorder. So the shape values stay in the fragment and `RecorderCore` never hears about them. The recorder already takes skin beauty settings, and the test reads them back through `RecorderCore.getSkinBeauty()`. It makes sense to send the face-shape values along the same path, using `RecorderCore.enableFaceAdjustmentExtra` with a `VisualFilterConfig.FaceAdjustmentExtra`. I'll build one object holding all fourteen values from `mBeautyFaceInfo` on every call, rather than one setter per slider. That way the recorder always has a complete, consistent set, and there is only one place to keep up to date.

The slider's progress-to-value mapping lives outside this method, so I still need to check that it produces the range the recorder expects. The test should click `rbFilterLookup`, drive `bar_chin_w` to 75, and check that `RecorderCore.getFaceAdjustmentExtra().chinWidth` is 0.5. That confirms the value really lands in the recorder.